The memory boost code in BoostManager cannot be read or maintained in its current form. It refers to its reactive types and operators through cryptic names such as `f.a.z.a`, `.G(...)`, `.x(...)`, `.z()`, `.b(d)` and `Schedulers.c()`. It also imports `AndroidProcess` from a package that does not match the process-listing library the boost feature is meant to use. I want this class to use the ordinary, documented RxJava 2 API and the standard `com.jaredrummler.android.processes` model, with the same scan behaviour, so that other developers can understand it and change it safely.

BoostManager keeps a disposables container typed as `f.a.z.a`. It exposes that container through the static `getDisposables`, and `queryAppUsage` recreates it for every scan. The two Observable pipelines that emit `AppItem`s run through `.G(Schedulers.c())`, `.x(AndroidSchedulers.mainThread())` and `.z()` before subscribing. In `onSubscribe` the collect path calls `getDisposables(BoostManager.this).b(d)`. Judging by the surrounding io.reactivex imports, `f.a.z.a` is probably a composite disposable and `.b` its add, but the names say nothing. I will use `CompositeDisposable` with `add`, and spell the pipeline as `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The related view model and progress fragment are getting the same treatment, so the whole feature ends up speaking one vocabulary.

The `.z()` step is the part I am least sure about. Its purpose is unclear from the name, and I am dropping it so the chain goes straight to `subscribe`. I need to confirm that emission order and error delivery still look right on the main thread. I pick `Schedulers.io()` for the producer side because the emitters do blocking work, such as querying the package manager and reading /proc on older API levels. I also swap the `AndroidProcess` import to the `com.jaredrummler.android.processes.models` package. The process-reading class in `app.boost.process` needs the same swap. The build dependency for that library probably needs a look too.

The ordering constraint must survive unchanged. `disposables` is assigned before `collectApps` runs, because its `onSubscribe` dereferences the container and would throw NullPointerException otherwise. I keep the comments that say so. A test should run a scan and pin down three things. The container is non-null and fresh on each `queryAppUsage` call. The subscription lands in it. `AppItem`s reach the observer on the main thread through both the usage-stats path (above M) and the /proc path.